The request callbacks in HaoHuoDetails, and in the list, rush-buy and hot-sale screens too, keep their state in fields with names that say nothing. A String called `str`, `string` or `result1` holds the response body. A boolean called `isBoolean` marks a failed request. Anyone reading `onFinished` has to trace every callback to work out what `isBoolean == false && str != null` means. I want these fields named the same way across the screens, after what they hold, so the success and error paths are clear at a glance. Behaviour must not change.

HaoHuoDetails posts two requests through `x.http().post` with an anonymous `CacheCallback<String>`. Each callback keeps two fields. `str` is set in `onCache`, and `onSuccess` overwrites it when the body is non-null. `isBoolean` becomes true in `onError`, which also shows the "server busy" toast, and the first callback's `onError` also closes the dialog. `onFinished` parses `str` as JSON only when `isBoolean` is false and `str` is not null. The logic is fine, but the names hide it. `isBoolean` only says the field is a boolean, and `str` only says it is a String, not that it is the body we will parse, whether it came from the network or from the cache.

I'll rename them `response` and `hasError` in both callbacks here. The same pattern shows up in HaoHuo, LieBiao, QiangGou and ReXiao under `string`, `str` and `result1`, so I'll use the same two names there too. A reader moving between screens then sees one vocabulary. `hasError` reads naturally in `hasError == false && response != null`. `response` covers both the cached and the network body, which fits because `onCache` returns false and the cached value is only a fallback. I'm keeping the `== false` comparison and the overall structure as they are. Rewriting it as `!hasError` or as an early return, the way LieBiao and QiangGou already do, would mix a style change into a pure rename.

The main risk is shadowing. The LieBiao method takes a parameter named `str` for the sort field, and the old callback field of the same name shadowed it. Renaming the field to `response` removes that clash, and `params.addBodyParameter("sort", str)` still refers to the parameter. ReXiao has comments that mention `isBoolean` and `result1` by name, so I'll update them to match. The log tags and toast text stay exactly as they are. Other screens probably use the same idiom, and I'll search for `isBoolean` across the project to catch them.

Nothing here should change runtime behaviour, so the check is that the project still compiles. Beyond that, a test or manual run should confirm three things on the details screen: a successful response still parses, an error still suppresses parsing even when a cached body was stored, and a null body still skips parsing.